The pager adapters and related screens are written against single-letter types and methods (w, r, c(), d(), f()) rather than the real AndroidX fragment API. That makes them hard to read and maintain. They should use the standard FragmentPagerAdapter and FragmentManager names so the code is clear and builds against the public library.

Right now SugarPagerAdapter extends a class named w and takes an r in its constructor. It overrides c(), d(int) and f(int) to give one page: count 1, a title from R.string.sugarfrgment at position 0, and a new BloodSugarFragment at position 0. The comment on the count method says it must match the switches. From the names it is unclear what these letters mean. By their shape they are FragmentPagerAdapter's getCount, getPageTitle and getItem, with FragmentManager as r. I will rename them to those and import the androidx.fragment.app types. The single-page behaviour stays exactly the same.

The same letters appear in MedicationPagerAdapter, HistoryPagerAdapter, BloodSugar (which passes this.m() and needs getSupportFragmentManager() instead), and the history fragments. They all have to move together, or the constructor signatures won't line up. A simple test should check that the adapter reports one page, titles it from the string resource, and returns a BloodSugarFragment at index 0.